The app-settings use case has fallen out of step with the shared settings models and the options data source it depends on. It still calls the old option-loading methods, sets the old selection flag, parses cached JSON the old way, and builds update bodies with placeholder field names such as flagOne, flagTwo, flagThree, speedId, voiceId, accent and enabled. The module no longer builds against the current models, and those names do not match the real setting fields. The use case should compile again and send each update under its proper field, with behaviour otherwise unchanged.

Right now AppSettingUseCase pulls option lists from optionsSource through getCustomReadSettingsOptions, getCustomReadTranslationOptions, getDailySentenceSpeechOptions and getTalkSettingOptions. It marks the chosen entries by assigning a `select` property. It reads cached settings with a free `fromJson<T>(string)` call. Its update methods fill NullablePronunciationSetting and NullableTalkSetting with generic names. The models and the options source around it have moved on, so each of these is now a type mismatch or an unresolved reference.

The fix is to rename each call site to what the dependencies now expose. The options source provides the same four lookups with a `2` suffix: getCustomReadSettingsOptions2, getCustomReadTranslationOptions2, getDailySentenceSpeechOptions2 and getTalkSettingOptions2. I point at those rather than adding adapters in this class. The option models now use `isSelect` instead of `select`. JSON parsing is a receiver extension, so the cached strings become `_customReadSetting.fromJson<CustomReadSetting>()`, and the same for the translation and daily-sentence strings. Wrapping old names would keep two vocabularies alive for no gain. I don't want this class to be the only place still speaking the old one.

The update bodies need the most care, because a wrong name there still compiles and sends the wrong field. In NullableTalkSetting, flagOne becomes autoPlay, flagTwo becomes autoBlock, flagThree becomes autoEvaluate, speedId becomes speed and voiceId becomes voiceNameId. In NullablePronunciationSetting, accent becomes type and enabled becomes autoBlock. These fit what the read side already uses: getTalkSettingOptions compares against setting.voiceNameId and setting.speed. I still need to check that each update method's name matches the field it now sets. The pronunciation "enabled" switch writing autoBlock is the one mapping that reads oddly and needs a look against the model.

Selection behaviour stays the same. For daily sentence speech, a voice is selected only when its id equals voiceNameId. Speeds are still matched against slowSpeedId, not a normal speed. If nothing matches, nothing is selected, and every other entry is cleared. For talk settings, voices are matched by voiceNameId. Each voice's speedList is marked by the stored speed on its own, so a speed can show as selected under a voice that is not selected. The cache path is also unchanged: an empty or unparsable string falls through to a network fetch and is then overwritten. That depends on the extension still returning null on bad input, which I should confirm.

Other code has to follow. Any caller of the old option-source methods, the old `select` property, or the free `fromJson` will break the same way. This class is probably not the only one. A project-wide search for the old names will show the rest. Serialization annotations on NullableTalkSetting and NullablePronunciationSetting also need a look, to be sure the new property names map to the JSON keys the API expects.

Tests should pin down three things. First, for each talk and pronunciation update, the body sent to updateAppSetting carries the value in the intended field and leaves the others null. Second, selection marking: the daily-sentence voice and slow-speed cases with and without a match, and the talk case where a speed matches under an unselected voice. Third, an empty or corrupt cached setting string triggers a fetch instead of throwing.